The fullscreen chrome client should report page titles only for YouTube pages and should track, in a shared flag, whether a video is currently in fullscreen. Today each caller checks for a YouTube URL with a differently named helper, and the client's fullscreen-flag calls don't line up with the shared parser. One consistent check and a working flag are wanted, so behaviour matches across screens.

Right now `onReceivedTitle` turns a null URL into an empty string. It then passes the title to `host.titleListener` only when `UrlParser.isValidUrl` accepts the URL and `host` is set. `onShowCustomView` and `onHideCustomView` set and clear `UrlParser.customViewFlag` through `update(null, …)`. Other callers use `isYoutubeUrl`, `isValid`, `matches` and `isYoutube` for what is meant to be the same test: is this a YouTube page. That spread of names is the problem. Some of them probably don't exist on `UrlParser` any more, and "valid" is too vague for a title gate that should fire only for YouTube.

I'm settling on a single `isYouTubeUrl` and using it in every caller, rather than keeping aliases. The flag becomes a `BooleanState` on `UrlParser`, so the client calls `updateState(null, true/false)` on it. Hiding still clears the flag even when no view is held. The test should show that an example.com title is dropped and an m.youtube.com watch URL's title is kept. It should check that the flag goes true on show and false on hide. It should also check that showing a second view fires the first view's callback. I still need to look at that part of `onShowCustomView`.